The counters screen misbehaves when the fragment's view is recreated, for example after returning from another screen or after a configuration change. The LiveData observers re-deliver their last values. As a result, the service screen can open again on its own, the "values sent" success dialog can pop up again, and the pager jumps back to its first page even though the archive state hasn't changed. Each of these should happen only in response to a real user action or a real change in archive state, so that users aren't thrown off screens or shown stale messages.

Right now every observer in the fragment reacts to whatever value its LiveData holds. `openServiceFragment` navigates whenever the service model is non-null. The counter error observer treats any empty error string as a successful send: it calls `updatePager` and shows the dialog. `setCounters` unconditionally calls `viewPager.setCurrentItem(0)`. Because these observers are registered against `getViewLifecycleOwner()`, a recreated view gets the cached values replayed immediately. So a previously loaded service reopens the service screen, a previously empty error shows the success dialog, and the archive observer resets the pager on every replay.

I'll gate each reaction on intent rather than switch to a single-event wrapper. A wrapper would touch the view models and other observers. Instead I add two fragment fields. The service flag is set in `requestService` and consumed, meaning cleared, in `openServiceFragment` before navigating. The sent-values flag is set in `onSendValueCounters` and consumed in the success branch of the error observer. The error branch stays unconditional, since showing an error again is less harmful. The fields live on the fragment instance, which probably survives view recreation on the back stack. After process death they reset to false, which simply suppresses the replay; that is the behaviour I want.

For the pager, I only reset to page 0 when the incoming archive state differs from `isExistArchiveCounters`. That requires assigning `isExistArchiveCounters` after calling `setCounters`, not before, so the comparison sees the old value. The comment saying any change returns to the first page now actually holds. Tests should check three things. Recreating the view doesn't reopen the service screen or show the dialog. A real send shows the dialog exactly once. Replaying the same archive value keeps the current pager page, while flipping it resets to page 0.